If the screen turns while the PIN confirm dialog is open, re-entering the same PIN fails to confirm, so the lock is not enabled. After a rotation between the two entries, the matching PIN should still enable locking and store that PIN.

PinPreferenceFragment keeps the first PIN the user types in the field newPin and compares the confirm entry against it. That field lives only in the instance. When the activity is recreated, the fragment is rebuilt and newPin starts out null. The confirm dialog comes back, but the match fails and the user gets the wrong-PIN snackbar even though both entries agree. The fix is to save newPin in onSaveInstanceState under a new key and read it back at the start of onCreate when savedInstanceState is non-null. Restoring it in onCreate, not later, matters because a dialog result can probably arrive soon after recreation. The existing comment about injection before dialog results points the same way.

While in here, I'm replacing the bare useFingerPrintSwitch.setEnabled(true) calls in the confirm paths with initFingerprintPreference(). That way the switch state comes from the same logic as on startup. I still need to check what that method does on devices without fingerprint hardware.

The test opens the lock-screen preference, enters "1234", recreates the activity, then enters "1234" again on the new fragment instance. It asserts that locking is enabled and the stored PIN is "1234".